Three home and guide flows act on the wrong thing. In the vertical video feed, tapping chat-up after swiping to another page greets a user other than the one on screen, apparently the one the feed was opened on. When a new man draws a free trial call, the call is not reliably placed to the woman whose card turns face up. And the guide's automatic greetings depend on a speechcraft corpus that has to be seeded by hand, instead of on the speechcraft files the content host serves. Each action should target what the user sees, and greetings should come from the served cards.

In the feed, the chat-up handler (`ll_center_chatup`) seems to use a user chosen when the screen opens, not the user of the page now shown. The current test hides this: it swipes the pager to item 1, waits until that page is playing, taps chat-up and then expects `cat.id` in `me.chat_ups`. I will have the handler read the anchor of the pager's current item at the moment of the tap. The "already greeted" toast should then be checked against that same user. I will keep the account created for "Dee" in a variable and assert that `dee.id` lands in `chat_ups`, so that a greeting to the first-opened user fails the test.

The free trial draw has the same kind of gap. The card that turns over and the callee are probably picked separately, or the callee is picked from a list that does not match the grid's adapter. I will take the callee from the adapter item behind the flipped card. To test this, I will create four online women so there is a real choice. After the welfare popup is gone and the camera and audio permissions have been requested, I will find the single grid child whose `iv_user_avatar` is visible. I will read its `AnchorInfo` through `BaseQuickAdapter.getItem` at `getChildAdapterPosition`, and require a server call record whose caller is me and whose callee is `drawn.id`. The `.single` call also checks that exactly one card is face up.

For the guide, the test currently seeds `SpeechcraftManager.instance.getBeanSet().initBody(...)` with plain strings, because the corpus index lives on the content host. The app should load the speechcraft files the content host serves. Each guide message should be sent as a serialized card, not as loose text. The test will decode each sent message with `translateJson` into a `Bean`, call `toSpeechcraft()`, and require a `TextSpeechcraft` whose text is one of the four seed texts. Recipients must all still be girls. The manual seeding and the `SpeechcraftManager` import go away.

Other code still needs a look. I need to check the feed's page-change listener so the current anchor stays in step with `currentItem`. I also need to check that the test host serves the speechcraft index and files. An empty grid or a missing corpus should fail the test, not pass it silently.